The end-of-game flag named scoreSubmitted misleads readers. It is set as soon as the result is handled, even when the total does not qualify and nothing is saved. The name should say what it actually marks, with no change in behaviour.

In submitScore, scoreSubmitted is set to 1 before anything else happens. Only after that are scrollOffset reset and the table loaded. Per the comment, a total strictly above one of the five stored scores goes to the entry screen, and a total only matching the lowest returns to the menu. Even on the entry screen, an empty name is not saved. So the flag means "the result has been shown", not "the score was stored", and I'm renaming it to resultShown. I'm also renaming reservedValue to spareJ. What that field is for is unclear, and I'm not giving it a meaning it doesn't have.

I could move the assignment so it only happens when a save occurs. That would change behaviour, though, and other code probably reads this flag to keep the result from being handled twice, so I'm renaming only. Both fields keep 0 as their initial value. Every other read or write of the old names in this file still needs updating, which the compiler will enforce. A test should confirm the flag still becomes 1 after a game whether or not the score qualifies, and that a tie with the lowest score still goes to the menu.